The parameter names in the chart DAO interface do not match the names used by the code around it. `getNextIndex`, `getDataSetMetaData`, `getCountAndSum`, `getDataSet` and `getRoleChartsForSqlExport` call their arguments things like `unitId`/`catalogId`, `sql`/`order`, `mainExpression`/`params` and `roleId`. The rest of the code base uses terms such as `dataSource`, `sql`, `args`, `userId` and `chartId`. Anyone moving between the interface and its callers has to translate between two vocabularies. The interface parameter names should line up with that vocabulary, without changing any method's types, order or behaviour, so callers keep working.

Right now `ChartDao` declares `getNextIndex(dc, isPublic, UUID unitId, UUID catalogId)` and `getDataSetMetaData(dc, String sql, String order)`. It also declares `getCountAndSum(dc, String sql, String mainExpression, Object... params)`, `getDataSet(dc, String sql, String order, Object... params)` and `getRoleChartsForSqlExport(dc, boolean exportAll, UUID roleId)`. These names do not read the way the rest of the code speaks. The same kind of cleanup is underway in `QuerySchemaDao`, `PrivilegeDao` and `ChartService`. Those move towards `dc`, `userId`, `unitId`, `schemaId`, `where`/`sql`, `args` and `chartId`, so this interface should follow the same terms.

The fix is limited to renaming parameters in the declarations and in the matching `@param` tags. The names become `catalogId, userId` for `getNextIndex` and `dataSource, sql` for `getDataSetMetaData`. `getCountAndSum` and `getDataSet` get `dataSource, sql, args`, and `getRoleChartsForSqlExport` gets `chartId`. I am not changing any parameter type, count or position, and the varargs stays a varargs. Because Java parameter names are not part of a method signature, every existing caller and implementation compiles unchanged. I could also reshape the methods, for example by splitting the data source out into its own argument or reordering the UUIDs. That would touch every call site for no gain in this pass, so I am leaving the signatures alone.

The renaming shifts the meaning each position implies. In the three dataset methods the first String is now called `dataSource` and the second `sql`, whereas before they read as the SQL and an order or filter expression. In `getNextIndex` the first UUID used to read as a unit id and now reads as a catalog id. This only helps if the implementing class and its callers really treat those positions that way. That still needs a look before I commit to these names, so the interface does not end up mislabelling its arguments. The same check applies to `getRoleChartsForSqlExport`, where the id is now named `chartId` rather than `roleId`.

The Javadoc prose under each `@param` tag keeps its current Chinese descriptions. In several places those now describe a different concept than the new name suggests. For example, `catalogId` carries the unit description and `dataSource` carries the SQL-statement description. That text probably needs a separate pass so the docs agree with the names. Any tooling that reads parameter names via reflection or the `-parameters` flag also needs a look, though the implementation's own names, not the interface's, are probably what matter there.

Since no behaviour changes, a test here mostly has to confirm that the project still compiles. The existing chart DAO tests for next-index calculation, dataset metadata, count/sum, dataset retrieval and role-chart export should pass untouched. If a test asserts argument positions, for example through a mock verifying `getDataSet(dc, dataSource, sql, args)`, it should pin down that the first String is the data source and the second the SQL. That catches any disagreement between the new names and real usage.